When the configured Lobby names a world that is not loaded, or the Lobby setting cannot be read as a location, the plugin throws errors on creature spawns, the day/weather task, protected-world checks and TpLobby. It should treat that lobby as absent and keep everything else working.

In `onEntitySpawn`, when `SpawnEntitys` is off, the handler compares the spawn's world name with `Utils.getLocation(...Lobby).getWorld().getName()` in one chain. If the lobby world is not loaded, `getWorld()` is null and the chain throws. If the Lobby string does not parse, `getLocation` itself probably returns null and it throws one step earlier. Either way the listener fails on every spawn and logs an error instead of just letting the spawn through. The fix is to resolve the lobby once into a local `Location`. The handler then removes and cancels the spawn only when the lobby and its world both exist and the names match case-insensitively. Otherwise it leaves the spawn alone, which already happens for worlds other than the lobby. Holding the result in a local variable avoids parsing the string twice, as the two-call null checks elsewhere do.

The same chain needs guarding in several other places: the day-time and sun-weather task in `Main`, `IsInAProtectedWorld`, `TpLobbyArg`, and the join, void-fall and respawn paths in `PlayerEvents`. With an unloaded lobby, a test should check several things. Building in another protected world is still cancelled. A spawn in a non-lobby world is not cancelled. No "Could not pass" error is printed. With an unparseable `Lobby` of just "world", the other protected worlds should still be held at time 6000, and `Core TpLobby` should report `LobbyWorldDoesntExists` cleanly.